The blog category row binding types its selected-topic variable as `androidx.lifecycle.h0`. That is an unclear name and does not match the `MutableLiveData<ArticleTag>` the view model shares across category rows. The binding should take that LiveData type directly, so rows can be bound to the shared selection and highlight correctly.

Right now `BlogCategoryItemBinding` declares `mSelected`, `setSelected` and `getSelected` with `h0<ArticleTag>`, imported from `androidx.lifecycle.h0`. The article list view model builds each `ArticleCategory` with `selectedTopic`, which is a `MutableLiveData<ArticleTag>`, and that LiveData is what gets handed to each row. Every row compares its own item against this one shared selected tag. Keeping the odd `h0` type makes the binding hard to read, and it probably does not line up with what callers pass in. I'll use `MutableLiveData<ArticleTag>` in the field, the abstract setter and the getter, rather than widening to `LiveData`, because that matches the type the view model actually exposes.

The Impl has to change in step. That means the variable-id 18 cast, `setSelected`, the `onFieldChange` cast for slot 0, `onChangeSelected`, and the local in `executeBindings`. Otherwise the override and the casts won't compile. Passing null still removes the observer through `updateLiveDataRegistration`. A test should bind two rows to one shared LiveData, change its value, and check that every row recomputes its highlight.